The port application form has three faults. The planned/unplanned choice is never sent when an application is saved, so it comes back wrong when the application is reopened. The red underline for an empty ship Chinese name can be wrong because the MMSI field's state spills onto it. And when a new application loads a ship's details, the job type from that ship's previous job is copied in even though only non-new jobs should inherit it. All three should behave correctly.

When the job bean is built for saving, it gets jobType, jobTime, tradeType, ship side, cargo and load condition, but never the plan flag, even though the screen holds the choice in arrivalPlan. So the server never stores it, and a reopened application cannot show the planned option. I will set the plan flag from arrivalPlan next to the trade type. A test should pick a pilot and the planned option, check that planFlag is 1 in the saved record, then reopen by jobId and check that rb_trade_type3 is still selected. In the switch that sets underline selection, the et_ship_mmsi case has no break. It falls through and sets tv_ship_cname_under_line with the MMSI's flag, which probably clears the name's error mark when the MMSI is valid. Adding the break keeps each field's underline its own. The test for this fills the MMSI, lets the name load, clears the name, submits, and expects the name underline to be selected.

In the ship-lookup callback, jobType is set from jobBean.getJobType() whatever isNewJob is. The code already has a block, guarded by isNewJob != 1, that carries over the previous job's ports, berths, trade type, side, cargo and danger flag. The job type belongs there, so I will move the assignment into that block and update its comment, rather than adding a separate condition. For a new application, the job type the user picks must stay, and tests should check the "进港" label and the saved jobType of 1.